When the blog server replies with plain text instead of JSON (for example "Database error"), the post parsers crash with an index exception rather than reporting a parse error. Such replies should surface as a JSONException, which the blog screens already handle, so the app shows an error instead of crashing.

Parse.getPost and getPost2 treat any input longer than 5 characters the same way. They search for the {"posts": or {"post": marker and delete everything before it. If the marker is missing, indexOf returns -1, and StringBuffer.delete(0, -1) throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the callers' handling of parse errors never runs. I could add an explicit "marker missing" branch that throws a JSONException myself, but clamping the index with Math.max(0, index_of_main) is smaller. The text is then kept whole and fails naturally when it is parsed below. I'll update the comment in getPost that still describes the old behaviour.

Short replies of 5 characters or fewer still skip the search, so the sentinel path for things like "0" or "null" is unchanged. Inputs that contain the marker behave exactly as before. In BlogTest I'll assert that both getPost and getPost2 throw JSONException for "Database error", next to the existing failure-toast checks.